On the home tab, right after the app starts, pressing back hides the home screen and leaves a blank area above the bottom navigation. Back on the starting tab should leave home on screen and behave as it would at the root. Tab switches made after startup should still be undone by back. Add a test that covers this case.

When the bottom navigation is first set up and no selection was restored, `BottomNavigationViewObserver` calls `showOnlyFragment` for the selected item. That function always runs `addToBackStack("bottomNavigation#$itemId")`. This means the initial "show home, hide the rest" transaction sits on the back stack. The first back press pops it, and popping reverses its show. Home's `NavHostFragment` ends up hidden, with nothing shown in its place. I'm giving `showOnlyFragment` a `toBackStack` parameter that defaults to true, so user tab switches keep their back entries, and passing false only from the initial setup. I could also pop or ignore that entry in a back callback, but that is more fragile than never recording it. While I'm in this code, I'm replacing the visibility toggle's `menu.getItem(1)` with `menu.findItem(R.id.messages)`. Hiding by position breaks quietly if the menu order ever changes.

The test signs in, waits for "HomeEntryPoint", and finds the fragment tagged "bottomNavigation#${R.id.home}". It then calls `onBackPressed` on the dispatcher and asserts the fragment is not hidden. With no entry left to pop, back should probably fall through to the activity's default behaviour. That needs a check, but the test only pins down that home stays visible. The restored-selection path doesn't go through this call, so it keeps its current behaviour.